In Pop_MainActivity1, returning from the detail screen starts a new Facebook interstitial while an older one may still be loading. The older load then shows the newer ad, and ads are never released. Each load should show only its own ad, superseded ads should never appear, and ads should be cleaned up.

Right now onResume, whenever Pop_Display1.fb_main_show1 is true, overwrites interstitialAdFB with a fresh InterstitialAd and starts loading it. Both listeners call interstitialAdFB.show() in onAdLoaded, so they always act on whatever the field holds at callback time. If an earlier load finishes after the field was replaced, its listener calls show() on the newer, possibly unloaded, instance. The old instance is simply dropped and never destroyed, and nothing destroys the ad when the activity goes away.

I'll have onAdLoaded show the Ad it is given, cast to InterstitialAd, rather than read the field. That ties each callback to its own load. In onResume I'll destroy any existing instance before replacing it, so a superseded load never shows. I'll also add onDestroy to release the current ad. The sibling Pop_MainActivity classes need the same treatment. A test should check that a late callback from a replaced ad shows nothing and that onDestroy releases the current ad.